On the store's ranking screen, the header's term buttons (real time, daily, weekly, monthly) are pictures only. No readable word appears with them, so a user, or anything that reads the screen, cannot tell which button is which. Each of the four buttons should show its word, 「リアルタイム」「日間」「週間」「月間」, centred over it. A tap on the word must still reach the button underneath. Tapping 月間 should select that term, clear the weekly one, and load the month's ranking, so that users can switch terms with confidence.

Today ArtWordView finds the view named by its android:labelFor. If that view is a ViewGroup, it takes only the group's first child and reads the word for that child's art. That works for one image, or one image inside a wrapper. The ranking's term buttons are different: the code fills them into a single group, and those children probably have no ids. So a word cannot name any one of them through labelFor, and every word pointing at the group would read child 0.

My approach is to let several ArtWordViews in the same parent name the same group. Each word counts its rank among its siblings that are ArtWordViews with the same labelFor, then reads the child of the group at that rank. When there is more than one such word, it also sets its translationX so it sits centred over that child. The offset is the group's left, plus the child's left, plus half the difference between the child's width and its own, minus its own left. A lone word keeps rank 0 and gets no translation, so the existing labels behave exactly as before. If labelFor points at something that is not a ViewGroup, the word reads that view itself. If the group has fewer children than there are words, getChildAt gives null, so no image is read and no translation is applied. The table of art words also needs the four btn_rank_* drawables mapped to their strings. The ranking header layout probably needs the four sibling words added, and I still need to check that.

Because the buttons are filled in code after layout, the test has to wait until 月間 is shown. Only then should it compare the texts of the header, the parent of type_select_area, against the list "[リアルタイム, 日間, 週間, 月間]". After tapping 月間, the test waits for 「月間ランキング」 to appear in the list. It then checks that the view tagged SelectRankingTypeView.RANKING_TYPE_MONTHLY is selected and the weekly one is not, and that the list still carries the stub's titles. This pins down the ordering, the tap passing through the word, and the reload.